Tapping a prize row's action button or its "look detail" view just after that row is removed, while it is still on screen, passes -1 to the item click listener. Handlers then index the list with an invalid position and can crash or act on the wrong prize. Such stale taps should be ignored.

In PrizeAdapter's bind code, the click listeners on tvOpt and tvLookDetail check only that mItemClickListener is non-null. They then forward holder.getAdapterPosition() to onItemPrizeClick or onItemLookDetailClick. Reading the position at click time is right, because the bound position goes stale after inserts or removals. But getAdapterPosition returns RecyclerView.NO_POSITION for a holder whose row has been removed while its view is still showing, for example during the removal animation. The listener receives that value as though it were a real index.

I'll add a NO_POSITION check to the existing condition in both listeners, so the callback never sees it. I prefer this to making every listener implementation defend against -1. Sibling adapters (LanguageAdapter, TopicAdapter, MyExchangeAdapter, PayMethodAdapter) get the same guard. A test should tap a row during its removal and confirm that neither callback fires, then confirm that normal taps still pass the current position.